A plain slf4j logger, obtained from LoggerFactory rather than through the plugin logging helpers, does not reliably follow the programmatic plugin logging configuration. Its output should go to whichever plugin logger is active on the current thread, the same as the plugin's own logger. Otherwise third-party or library logging inside a plugin run escapes the plugin's log.

The configuration factory builds its configuration in code and returns true from isActive, so it is meant to handle every logger context. It probably only overrides the variant of getConfiguration that takes a ConfigurationSource. When log4j starts or reconfigures a context for a plain slf4j logger, it can instead call the overload that takes a context, a name and a URI. That overload falls back to the default lookup, which may find no configuration or a different one, so such loggers do not reach the thread-local plugin logger appender. I will override that overload and have it return the same built configuration by delegating with ConfigurationSource.NULL_SOURCE. That keeps one place where the configuration is built, instead of copying the builder logic.

The existing nested-handle test should pin this down. While only the outer handle is pushed, after the inner one has been popped, a call to LoggerFactory.getLogger(CommonsPluginLoggingTest.class).info("plain logger") must land in the outer handle's lines as an INFO entry with the thread name. It must come after "scan done" and must not appear in the inner handle's lines. That checks both the routing and the thread-local stacking.